In the test history list, interpretation separator rows leave state behind on recycled views. After scrolling, an ordinary odd-positioned row can show the grey separator background. A row can also stay clickable after it becomes a separator. Every row should look right for its own position and type, whatever view it reuses, and separators should never respond to taps.

In TestHistory2Adapter's bind, an interpretation row gets the dialog_gray background on mainLayout and has all of its texts cleared, then returns early. Normal rows only set white when position % 2 == 0. Odd rows keep whatever background the recycled view had, so a view that was last a separator keeps its grey. The separator path never touches the click listener. A view that was once a normal row probably keeps its listener and stays tappable as a separator. That click wiring sits later in the normal path and still needs a look to confirm it.

The fix is to make each branch fully set what it owns. Odd rows get an explicit transparent background, not a skip. Separators clear their listener with setOnClickListener(null). Normal rows must set their listener again, which the later code probably already does. I could reset everything at the top of bind, but writing it per branch keeps the intent local. A test should bind a separator, then rebind the same holder as an odd row, and assert that the background is not grey. It should also rebind a normal row as a separator and assert that it has no click listener.